In HomeViewModel the screen state lives in one public mutable flow, `uiState`, and the class's own actions write to it under that public name. I want the view model's own writes to go through a private flow instead, following the usual Kotlin backing-property pattern. Java callers that read `uiState` as a field must keep working unchanged. The read-only `state` for the UI must reflect exactly the same data, so no screen behaviour changes.

Today `uiState` is a `@JvmField` MutableStateFlow, built with `HomeScreenState(true, false, false, false, false, false)`. `state` is its `asStateFlow()` view. The view model's own code writes through the public field: the pending-payment banner update, `startLoading` setting `isCheckingConnection` before launching `ApiCallCoroutine`, and `updateOptions` setting `showTalvaNex` and `showChristmasTree`. So the class's internal mutation and its public surface are the same name. That makes it hard to see which writes belong to the view model.

I'll hold the flow in a private property and point every internal `update` and the `state` view at it. I'll keep `uiState` as a `@JvmField` that refers to that same instance. Java screens, and probably dispatch code like the `getViewModel().uiState.update` calls used for other view models, still need a plain field of the mutable type. Making `uiState` private or read-only is the obvious tidier move, but it would break those callers. Any code that writes to `HomeViewModel.uiState` from outside still needs a look before its exposure is narrowed.

The key edge case is identity. `uiState` must be the very same object as the private flow, not a copy, or outside writes would stop reaching `state` collectors. A test should pin that down: `uiState` and the private flow are the same instance, and the initial value is unchanged. After `updateOptions`, `state.value` should show the options. `startLoading` should show `isCheckingConnection` true before the coroutine runs. The banner should follow whether the pending list is empty.